The token listener that fetches a user's plan info still uses the old helper names: SharedPreferenceUtil for the stored user ID, ApiInterface from ApiClient.getApi(), and an unclear H(...) call to send the request. The other token listeners are being moved to one set of names. This one needs to match them so the code reads and builds consistently, with the same request behaviour as before.

Right now TokenLogListener reads "UserId" through SharedPreferenceUtil.getStringValue, gets an ApiInterface from ApiClient.INSTANCE.getApi(), and fires getUserPlanInfo(token, body) with H(new UserInfoCallback(viewModel)). The sibling listeners (favourite, like, FCM save, date range, user-id token) are all moving to AppUtilsKt.getStringValue, ApiClient.INSTANCE.getApiService() returning ApiService, and Retrofit's enqueue. H is an unclear name for what is plainly the asynchronous send. I'll use the same names here rather than keep a second API type or a private helper, because one naming scheme across listeners is the point.

The flow itself stays as it is. It still runs only on a successful task. It still reads the token from getResult() when that isn't null, and Objects.requireNonNull still throws before any request when the token is null. ApiService probably needs a getUserPlanInfo with the same signature, so I should check that it exists. Other callers of the old names may also need updating. A test should confirm that the body carries user_id and that the token and UserInfoCallback reach the enqueued call.